The accessors that `UploadTask` calls on `FileWrapper` carry unclear, unreadable names. They are used to get the file size, the part header and the content stream. This makes the upload code hard to read and maintain. The methods should have names that say what they return.

`UploadTask` depends on three `FileWrapper` methods. `totalSize` sums a per-file length. The multipart writer, for each file, writes the boundary, then the header bytes, then copies the file's input stream in `BUFFER_SIZE` chunks. The names of those three methods are unclear and reveal nothing about their role. Anyone reading the boundary/header/contents loop has to open `FileWrapper` to follow it. I rename them to `length()`, `header()` and `openStream()`, which match how they are used here. I keep a plain rename rather than reshaping the API (for example, folding header and stream into a single write call), because behavior and write order must stay exactly the same.

The rename has to happen in `FileWrapper` itself. Every other caller or subclass probably needs updating as well, and I still need to search the project for them. Nothing changes in how the size is computed or the parts are written. So existing upload tests should pass unchanged, and a test that checks the total size and the per-part byte layout would pin this down.